Many view classes built on BaseStateView still put explicit casts such as (YRecyclerView) or (XBanner) in front of findView calls. The casts are repetitive noise, trigger redundant-cast warnings, and make the view-binding code harder to read. I want them removed from these views without changing which views get bound or how they behave.

Right now, in CarwashHeaderView's initViews, adRecycler and menuRecycler are assigned from findView with a (YRecyclerView) cast, and bannerView with an (XBanner) cast. Elsewhere in the same base-class family, some assignments such as divider, ixdatiaHint and suvImgView already take findView's result without a cast. That suggests findView probably already returns a type inferred from the assignment target, which makes these casts redundant. I still need to confirm its signature in BaseStateView before relying on that.

So I only drop the casts and leave every field, id and call order as it is. I do the same across the sibling views: CarWashServicePresenter, StoreTagView, StoreChannelDescView, StoreServiceViewHolder, QrCodeCard and WriteOffQrHolder. The last one has a parenthesized cast on writeOffHintText that needs the same treatment. Runtime behaviour should not change, because a wrong view type would still fail on assignment just as the explicit cast did. The check is that everything compiles without casts, and that each screen still binds and shows its views exactly as before.